The method that handles a manual time-range download in the NVR playback listener is hard to follow. Its locals have names like s1, s2, s1Minutes, s2Minutes, ss1 and ss2, and nothing in the names says which one is the start or end value, or whether it holds seconds or minutes. Those values feed the slider midpoint, the download window's from and to dates, and its span. Mixing them up would quietly shift the download range. I want these locals renamed so each name says what it holds, with no change in behaviour.

The listener parses the start and end seconds leniently. The floats s1 and s2 start at zero, and any parse exception is swallowed. It then derives s1Minutes and s2Minutes, dividing by 60 only when the value is positive and passing zero or negative values through unchanged. Hours and minutes are parsed strictly with Integer.parseInt. From these the method builds startTotalMinute, the half-span offset that is added to it to give the point the slider moves to, and the whole-minute totals startTotalM and endTotalM. It then copies s1 and s2 into ss1 and ss2. Those copies exist because the original variables are reassigned inside the try blocks, so they are not effectively final and the later deferred code cannot capture them. That code uses ss1 and ss2 to set the download window's from date, to date and span minutes.

The problem is readability, not behaviour. Six names look alike, and the difference between s1 and s1Minutes, or between s1 and ss1, shows up only by reading the arithmetic. Someone editing the offset formula or the span could easily use a seconds value where minutes are expected.

I'll rename every one of them to say its role and unit. s1 and s2 become startSeconds and endSeconds. The minute forms become startSecondsInMinutes and endSecondsInMinutes, which keeps clear that they are only the seconds part converted to minutes, not a total. The captured copies become finalStartSeconds and finalEndSeconds, so the reason for the copy is visible. I could instead restructure the parsing so the originals are effectively final and drop the copies. That would change control flow around the try/catch, though, and I want a pure rename that is trivial to review.

Every use has to move together. That means the declarations, both try blocks, the ternaries, startTotalMinute, the long offset expression, the copy declarations, and the three download-window setters. These are all locals, so nothing outside the method is affected. The existing comments on parsing, truncation and the midpoint example still fit the code and can stay as they are.

The edge cases stay exactly as they are. An unparsable seconds value still counts as zero. Zero or negative seconds still skip the division. The from and to dates still cast the seconds to int, truncating 12.7 to 12 seconds. The span still divides the raw seconds by 60 without the positive check, so a negative seconds value is treated differently there than in the offset. I'm not touching that here.

A test should pin down the current results. For 10:00:00 to 10:20:30, the slider should move to 610.25 and the span should be 20.5 minutes. A fractional second like 12.7 should add 12000 ms to the from date. An empty seconds field should behave like zero. A non-numeric hour should still throw NumberFormatException. The same assertions passing before and after the rename confirm it is behaviour-neutral.